In the search page's city picker, typing a municipality such as 上海 into the search box and tapping the matching row should show it and pick it as the search city. Today this is unreliable, and when the user's own city is unknown, the first province is wrongly labelled as the current city and skipped by the name search.

DistrictListAdapter reports -1 from getChildrenCount for a single-city province so that SearchDistrictFragment can treat it as directly pickable. A negative child count is not a valid answer for a BaseExpandableListAdapter, and the list view probably miscounts or misbehaves on it. Returning the real size, 0, carries the same meaning, so the fragment's check becomes != 0. I prefer that to keeping a special marker value. The adapter also assumes group 0 is always the current city, but it only adds that group when getCurrentDistrict is non-null.

I'll record whether group 0 holds the current city. The name search then starts at group 1 only in that case, and the "current city" tag appears only then. The class comment needs updating too. The test should type 上海, tap its row, and check that the fragment type is 34 and that the title bar's right text reads 上海.